The shared multi-purpose callback class in androidx.room carries the meaningless name z_2, so its call sites (search results, comments, email screens, rewards, reader) and the comments that point at it read as noise. Give it a name that says what it is.

The class z_2 is one object that implements Function, Predicate, an item-child-click listener and more. A `kind` integer picks its role, and its own doc says the same kind means different things in apply, accept, onComplete and onItemChildClick. In SearchResultViewModel it sits after onErrorReturn as `doOnSuccess(z_2(this, 4))`. Elsewhere it serves as a flatMapSingle function, a map function, a bitmap listener, and so on. The name tells a reader none of this. I'll rename it to RoleCallback and leave its constructor, the target and kind fields, and every kind number as they are.

The rename has to reach every reference. That means Kotlin imports, fully qualified uses such as androidx.room.z_2(this, 10), Java imports and `new z_2(...)`, and the comments that cite "z_2 kind 3" or "z_2 4", so the docs still match. Splitting the class by role would be cleaner, but it would change behaviour across many screens. For a test, a full build with no leftover z_2 symbol should be enough, since no logic changes.